In ImportFolderProject, the code that decides a project description's location exists twice: once for a freshly created description and once for an existing one imported in place. The two copies of the workspace-prefix check can drift apart. Merge them into one path with unchanged behaviour, so any future change to the location rule is made in one place.

Right now, when projectRec.desc is null, I create a new description and build an IPath from prjSysFile. If Platform.getLocation() is a prefix of that path, I set the location to null so the workspace default applies; otherwise I set the path. In the else branch I rename the description. When prjFileArchive is non-null and fCopyFiles is false, I build the path from the parent File and repeat the same prefix test. Each branch declares its own local projectLocation, and the comment explaining the null-location rule sits only on the first copy.

I'll declare projectLocation as null before the if/else. Each branch only assigns it. One trailing block then applies the prefix check whenever the path is non-null. In the else branch, when the archive or copy condition fails, the path stays null and the location is left as it was, which matches today. I'd rather not add a helper method for such a small block. A test should check three cases: a project inside the workspace gets a null location, one outside keeps its absolute path, and a copied archive import leaves the location untouched.